The edit-language link in the suggestion dialog is hard to read and maintain. Its click handler calls navigation, saved-state and live-data APIs through opaque short names like `p()`, `g()`, `a()`, `c()` and `k()`, with types such as `e0_2`, `l0_2` and `g`. No one can tell from the code what it does or check it against the library docs. I want it to read in terms of the standard AndroidX navigation, lifecycle and bundle APIs, matching the other result-passing click handlers. Its behaviour must stay exactly the same: go back, then post the "edit" flag.

Right now the span's onClick pops the back stack and then fetches the nav controller's current entry. If that entry and its saved-state handle are both non-null, it gets the live value stored under "edit_language_from" and sets it to a bundle holding "edit" = true. If either is missing, nothing is posted, and the click only navigates back. Every step goes through unclear names, so the code can only be followed by guessing. The bundle builder is even reached through something called `ViewModelScopes`, which says nothing about its purpose.

I'll map each call onto its standard AndroidX meaning and keep the order and the null checks as they are. That gives `popBackStack()`, `getCurrentBackStackEntry()`, `getSavedStateHandle()`, `getLiveData("edit_language_from")`, `setValue(...)`, and `BundleKt.bundleOf` for the payload. The types become `NavBackStackEntry`, `SavedStateHandle` and `MutableLiveData`. The same renaming is happening in the click dispatcher, the swap-languages handler and the dictionary span, so using identical names keeps them consistent. I won't restructure anything, for example by adding a helper for "post result to the current entry". The point is readability with no change in behaviour.

The order matters. The value is posted after popping, so it lands on the entry that is on top once the dialog is gone. The click dispatcher posts before popping for its own reason, and I mustn't change either one. The imports have to be swapped over, and the project needs to resolve the real AndroidX classes. That's probably already true, since the other files rely on them. A test should check that clicking pops once and then posts a bundle with "edit" = true under "edit_language_from" on the new current entry. It should also check that a missing entry only navigates back.